The splash ad can be dismissed more than once. After it closes, whether from a skip tap, the display timeout or a click, a later skip tap or timer firing runs the dismiss path again. That tracks another close event and calls the listener's onAdDismissed a second time, so hosts may navigate twice or double-count. Clicks on the ad after dismissal should also be ignored. The skip countdown label is off by one as well: the first tick still shows the starting value. Dismissal should happen exactly once per show.

Right now dismissAd always calls fadeOutAndDismiss and then adListener.onAdDismissed. Nothing records that the ad is already gone. The skip view's click handler tracks AdEvent.CLOSE and calls dismissAd every time, and the ad click listener also runs with no check. Several triggers can reach dismissAd: the skip button, the display-timeout close, and probably the click flow. Any two of them in sequence fire the callback twice. The countdown Runnable also writes countDown to the label before decrementing it, so the first tick after one second still shows 5.

I'll add a per-show flag, dismissed. It is reset in the show setup next to countDown = 5 so a reused controller works again. dismissAd sets it on first entry and returns early when it is already set, which covers every caller in one place. The skip handler checks it before trackEvent so no extra CLOSE is logged, and the ad click listener bails out early so a tap during fade-out does nothing. I'd rather use this plain field than cancel each timer or unbind views, because a single guard can't miss a path. Everything here probably runs on the main thread, so a plain boolean is enough. For the countdown, decrementing first and then clamping at zero makes the label show 4, 3, … and never go negative.

The existing render test waits past the display duration and sees [loaded, show, dismissed]. It should then call dismissAd again, the same method the skip tap calls, and assert that the event list is unchanged.